Tapping the write-note button on the notes tab crashes or does nothing when no courseware was playing when the notes screen attached. The note editor should still open for the current paper node, so users can write notes in that situation.

In NoteFragment's click handler for write_note_view, the intent to WriteNoteActivity reads cware.getCwareID(). The existing comment already says that cware is null when no courseware was playing at attach time, so this call probably throws a NullPointerException and the editor never starts. The fragment also keeps a cwareId field next to videoId. I will pass cwareId straight through as the "cwareID" extra instead of reaching into cware. A null value there is acceptable, and the editor gets whatever id is current. I prefer this to adding a null guard around cware, because the guard would either skip the launch or duplicate state that cwareId already holds. I still need to check how WriteNoteActivity handles a null cwareID.

The test starts CoursePlayController from an empty Intent so no courseware is held. It sets a single TimeNode "node01" spanning 0–20 and opens the notes page at 10. It clicks write_note_view and asserts that the next activity started for result is WriteNoteActivity, with "node01" as its nodeID extra.